The account-ID code in the permission activity is hard to read. In `fetchAccountId`, the variable called `gmailAccount` never holds an account. It holds one SHA-1 hash, or a comma-separated list of hashes, built from the matching Google account names. The hex helper `toHex` uses the opaque loop variables `i` and `i2`, so its high-nibble-then-low-nibble logic is hard to follow. I want these local names to say what they hold, so the next reader isn't misled. Behavior, log output and listener calls must stay exactly as they are.

`fetchAccountId` loops over every `AccountManager` account. For each one whose name matches `Patterns.EMAIL_ADDRESS` and whose type is "com.google", it appends `SHA1(account.name)` to a string, adding a comma before every entry after the first. If nothing matched, the string stays null and `onAccountIdNotFound` fires; otherwise `onAccountIdLoaded` gets the string. Calling that string `gmailAccount` suggests a single plaintext address, so I'm renaming it `accountIdHashes`. In `toHex`, `i` holds the current 4-bit value and `i2` counts passes of an inner loop that runs twice per byte. Renaming them `nibble` and `half` makes the existing comment line up with the code.

I thought about rewriting `toHex` more idiomatically, with a lookup string or a plain two-step body in place of the `for (;;)` with `continue`/`break`. That would change control flow in a helper that the SHA-1 path probably depends on, which risks subtle output changes. The goal here is readability, not a rewrite, so I'm renaming only and keeping every expression, mask and branch identical. The log text "startAccountIDTask : account=" stays as it is, because something downstream may match on it.

All the renamed identifiers are locals, so nothing outside these two methods needs to change. A check should confirm that behavior is untouched. `toHex` should turn a byte such as 0xAF into "af" and 0x00 into "00", lowercase and two characters per byte. With no matching Google accounts, `onAccountIdNotFound` should be called. With one matching account, the listener should get a single hash with no comma. With several, it should get the hashes in account order, separated by commas.